Some spots in TextOverlay are harder to read than they need to be. Single-letter locals hide their meaning: `v` is really a text size and `h` a target height. There is also a cast in the vertical-centering code that only adds noise. I'd like these cleaned up so the intent is clear at a glance. Rendering, blur and scaling must behave exactly as before.

In `alignCenterY` the expression is `(int) (height + textBounds.height()) / 2`. The cast binds to the parenthesised sum, not to the quotient. The result goes straight into the int field `y`, and the bounds height is probably a Rect's int. If `height` is also an int, the cast does nothing and integer division happens either way. Dropping it should keep the documented example: a height of 1000 with 60 px text gives 530. If the code still compiles without the cast, that confirms both operands are ints. In the text-size code, `v` holds the computed pixel size that feeds both `setTextSize` and the 0.05 blur factor, so `textSize` says what it is. In the bitmap scaling helper, `h` is the scaled height. It is used in the `<= 0` guard and in `createScaledBitmap`, so I rename it `targetHeight` to pair with `targetWidth`.

These are pure renames plus one no-op cast removal. I keep every formula, guard and the out-of-memory handling untouched. Each renamed local is confined to its method, so nothing outside needs updating. A test only needs to pin that the outputs are unchanged. The centered baseline for 1000 and 60 stays 530. A width of 1080 at 10% still gives about 183.6 px text and a 9.18 px blur. A scaled bitmap keeps the rounded aspect-ratio height and returns the source when either dimension is not positive.